Two transaction faults need fixing. When a business object is saved again at a step that is already in a transaction, the save stops after the commit with error 7037 instead of updating the existing action and state objects. When a step that is still in progress fails and is rolled back, not every compensation it queued is dropped, so leftover compensations stay in the transaction. A failed step should leave no compensations behind, and repeated saves should update in place. Tests should cover both cases.

In the save path of `TransactionContext`, an action or state object that is already in the hashtable is updated in place with `persistActionObj.update` or `persistStateObj.update`. That branch still sets `actionObjToBeUpdate` or `stateObjToBeUpdate` to true, the same as the branch for a new object. So the later block always inserts into `busObjsCurrentState` and the state vector, and always registers the key again. The existing comment says that `saveInHashTable` rejects a key that is already registered, and that this ends in 7037 after the commit. The fix is to set the flags to false when the object was updated, because it is already in its vector and already registered. I also reword the comment so it describes the new behaviour.

The rollback loop walks from `numOfGoodSteps` up to `numOfCompSteps` and removes the compensation at each index. If each removal shrinks the vector, the elements after it shift down, so probably every other entry is skipped and the loop also runs past the end. Walking from `numOfCompSteps - 1` down to `numOfGoodSteps` avoids the shifting without keeping a separate index. I still need to confirm what the loop body removes and whether it changes `numOfCompSteps` during the loop.

I add two tests to the existing test class, which gains an import for `TransactionContext`. The first starts a step under minimal-effort isolation, saves two compensations with the same object, rolls back, and asserts that `getNumOfCompSteps()` is 0. The second saves the same object at sequence 0 and then at 1 under best-effort isolation, and asserts that the count is 2. The second save hits the update path, so the count of 2 pins down that the existing object is updated rather than duplicated or rejected.